The preference helpers `PreferenceUtil.get`/`put` and their `ConfigUtils` wrappers carry doc comments that spell out detailed conversion and storage rules. These read like a fixed contract that callers may rely on. Remove those comments so the helpers stop promising that behaviour in prose.

Right now `PreferenceUtil.get` has a comment promising several things. It returns the value typed like `default`, or `default` when nothing is stored or the value can't be read. It also converts across types, so the number 2 and the text "2" both read as 2. `put` has a comment saying a Double is kept as text, any other object as its `toString()`, and null removes the key. `ConfigUtils` wraps both and repeats shorter versions that talk about "switches". These comments fix the conversion details as if they were guaranteed. I'd rather nobody build on them, and I don't want two sets of wording for the same delegation to drift apart.

I'm dropping the comments outright rather than rewording them. Any precise rewording would still need checking line by line against the `get` and `put` bodies, and it would need repeating in the wrapper. The behaviour itself stays as it is: the signatures, `@JvmStatic`, the `UNCHECKED_CAST` suppression and the delegation are untouched. There is no runtime effect to test. It's still worth a look whether other documentation or callers refer to these described rules.